Readability cleanup in the access-handling code, as part of a broader tidy-up across several fragments. The boolean parameter threaded through handleAccess and getDialogForSyncableAction is named checkforHoAttendee. It has odd casing and an unclear abbreviation, so a reader cannot tell at a glance that it controls whether the hidden-attendee dialog is offered. The blocked-user branch also builds the revoked-access dialog into a throwaway local before assigning it. The wanted outcome is clearer names and no pointless temporaries, with no change at all to which dialog is shown or when.

Today handleAccess takes a boolean named checkforHoAttendee and passes it straight into getDialogForSyncableAction. That method uses it in exactly one place: in the non-blocked, authenticated path, it shows getHiddenAttendeeDialog().build() when the flag is set and isUserHidden() is true. The two overloads that delegate to handleAccess pass true and false. The name is the problem. The lowercase "for" and the "Ho" abbreviation hide the fact that the flag only gates the hidden-attendee check. Renaming it checkForHiddenAttendee in both signatures and at its use site says what it does.

In the blocked branch, the FLAG, LIKE and SHARE_TO_COMPASS_ITEM cases build an ACCESS_REVOKED_RESTRICTED_ACCESS dialog into a local revokedDialog and then copy it to dialogFragment. I'll assign the result of AccessDialogBuilder.buildDialog directly. lastDialogListener is still set to null right after, and the case labels stay exactly as they are.

I'm keeping the boolean rather than splitting handleAccess into two methods or adding an enum. Both of those would mean touching every caller and changing the protected API that subclasses might override. A rename of a parameter doesn't affect subclasses in Java, because overrides match on types and not on parameter names. So this stays a purely local edit. The same spirit applies to the sibling fragments being tidied alongside: clearer parameter and local names, and inlined single-use temporaries. The unused title local in ScheduleFilterItemFragment's click handler also goes.

Behaviour must not change, so there are no new edge cases. The order of checks stays the same: not authenticated first, then blocked, then hidden attendee. The blocked switch still has no default, so other actions still get a null dialogFragment, and the missing break after the last case is still harmless because it is the final case. A test would pin this down with a few checks. A blocked user doing FLAG, LIKE or SHARE_TO_COMPASS_ITEM still gets the revoked-access dialog. A hidden, authenticated, non-blocked user gets the hidden-attendee dialog only through the overload that passes true. With false, that same user gets no hidden-attendee dialog.